Bound-account tests currently need a setup step that fakes a Wi‑Fi network with a type name. Without it, a running gateway is judged stopped, because UcClient.isRunning compares the active network's type name with the one recorded at login, and Robolectric's default network has no name. A running client should be judged running without that comparison, so these tests need no setup workaround.

The test class has a @Before hook, namedNetwork, that builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. Through reflection it sets mTypeName to "WIFI" and installs it as the active network on the ConnectivityManager shadow. The hook's comment gives the reason: UcClient.isRunning compares the current network's type name with the login's, and under Robolectric that name is missing. So the test was shaping the environment around a production check, not exercising behaviour.

I plan to change UcClient.isRunning, and probably whatever records the network type at login, so that the running state no longer depends on the network's type name. The test workaround then goes away, together with its imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and Before. ReflectionHelpers and Context stay imported, probably because other tests in the class still use them. I still need to check whether anything else reacts to network changes, for example a connectivity receiver that should stop the client when the network changes. If so, that path should handle stopping explicitly, not through isRunning. What the tests should show is that binding an account and starting a gateway leaves it reported as running, and its contacts in the friend list, under the default Robolectric network with no fake network set up.